The BLE network-config frame reader misbehaves when the input stream ends or fails. On disconnect or an I/O error it keeps looping and parses stale or garbage header bytes instead of stopping. Separately, frames whose high length byte is 0x80 or above fail validation. The reader should stop cleanly when the stream ends and should accept valid frames of any length.

The reader loops while `manager.callback.connected`, reads a 6-byte header into `header`, then reads the remaining body one byte at a time into `frame`. Neither read checks for end of stream. When `read(header, 0, 6)` returns fewer bytes, or throws an IOException that is only printed, the loop carries on and computes `length` from whatever bytes are left in `header`. In the body loop, `read()` returning -1 gets masked with `and 0xFF` into 0xFF, so a closed stream quietly fills the frame with bogus bytes. If `connected` is not cleared promptly, this can spin on the dead stream. There is also a separate validation bug. `bytes[4].toInt() shl 8` sign-extends, so a high byte of 0x80 or more turns negative, and a legitimately long frame fails the size comparison.

I'll label the outer loop `frames` and leave it on a short header read, on a -1 from the body read, or on any IOException. Leaving is better than `continue` here: after a partial read or an error the byte alignment is unknowable, and resyncing mid-stream would just produce more bad frames. I'll also mask `bytes[4]` with 0xFF before shifting.

A test should feed a stream that ends mid-header and one that ends mid-body, and confirm the loop exits without parsing. It should also cover a valid frame whose high length byte is at least 0x80.